Map POI and ticket data loaded from the local cache are observed forever, so those observers keep running after the screen that asked for them is gone. They leak and repeat work. The data should only be observed while someone is actually observing the returned state.

In the map POI path, the Transformations.map over ballparkDb.secondaryDao().load("map_pois_response" + venueId) is kept alive with observeForever and an empty lambda. The real effect is that parseMapPoi pushes each parsed row into liveDataState. The ticket path does the same thing twice over. It calls observeForever on transformLiveData, and it also registers transformLiveData with liveDataState.addSource. Neither forever-observer is ever removed, so every call leaves an observer attached to the DAO LiveData. That keeps parsing running and keeps liveDataState reachable long after the caller's lifecycle has ended.

I'll register the mapped LiveData as a source of liveDataState, which is probably a MediatorLiveData since addSource is already used on it. Then the mapping only runs while liveDataState has an active observer. In the ticket path I just drop the redundant observeForever and fix the comment. A test should check that with no active observer nothing gets parsed. With an active lifecycle observer, cache rows should still reach liveDataState. After that observer stops, the DAO LiveData should have no observers left.